Putting a signed-in user's session together through the app component fails: the stored token carries a LocalDateTime expiry, and the app's shared Moshi instance cannot serialize or read that type. Saving and restoring the token must work, so that pushes for the signed-in user turn into notifications.

Right now provideMoshi returns a plain Moshi.Builder().build(). Moshi has no built-in adapter for java.time.LocalDateTime. Token's expiry is a LocalDateTime, so TokenJsonAdapter, which is probably built from this same Moshi, has no way to write or read that field when the session manager persists the token. The fix that fits best is to register one adapter for LocalDateTime on the builder. Writing an adapter inside the token code would cover only one type, and any other user of the shared Moshi would still hit the same gap. I use the ISO form: toString to write and LocalDateTime.parse to read, and the two round-trip. Wrapping the adapter in nullSafe lets a null expiry pass through instead of throwing. I leave a comment on the adapter saying why it exists.

The end-to-end test in AppStartTest pins this down. It saves a Token with LocalDateTime.now().plusHours(1) through the component's sessionManager, saves the user data, then delivers a push and expects exactly one notification. A smaller test that round-trips a LocalDateTime, and a null, through provideMoshi would also help. One thing still needs a look: a malformed string throws a DateTimeParseException rather than a JsonDataException.